The enum that picks which screen MoreFragmentLoaderActivity shows is called ServiceType2. The name says nothing about its job of choosing the optional navigation target from the More view, such as Services, UsageHistory or PaymentService. It should carry a name that states this purpose, so callers and tests read clearly. Behaviour must stay exactly the same.

MoreFragmentLoaderActivity reads a serializable "type" extra and casts it to ServiceType2. It then branches on PaymentService, Services and the other values to add the right fragment. HomeActivity builds those intents through newIntent when isFromMoreView is set. Several Robolectric job tests, including this one, build the activity the same way with ServiceType2.Services. Nothing is wrong with the behaviour. The vague name is the only problem. I am renaming the type to OptionalNavigation in the same app.services package and keeping the constant names. Adding an alias or a second enum would leave two names for one concept and would make the cast in onCreate ambiguous.

Every import and reference has to move together: the activity's field, the cast and its comment, HomeActivity's three launch sites, and each test that passes a value to newIntent. In this test that means the import and the Services argument. Anything else outside these files that still names ServiceType2 needs a look too. The rename keeps the "type" key, and the existing tests that open Services and check the balance loads and the item click still work should keep passing unchanged.